When the server sends the "more games" list, only its status comes through. Every game entry is dropped while reading, so the list always arrives empty. The games, each with its name, store package and picture, need to be read so the list can actually be shown.

Right now GameAdsData.mergeFrom handles only tag 16, which sets status and hasStatus. Tag 10, the repeated ads field, falls to the default branch and is skipped, so ads stays empty after every parse. The class comment even says such fields are written when set but skipped when read. I can't leave ads holding an unnamed ProtoMessage2, because the screen needs each game's name, packageName and imageId. So I'm giving it a concrete message type with those three fields, and each tag-10 entry gets parsed into it and appended to ads.

Entries should keep their wire order, and unknown fields inside a game should still be skipped. I also need to check that the writing side emits each element of ads at field 1. AdsMessage gets the same treatment for its banners. A test should parse a payload with two games and status 1, then assert both entries come out in order with their fields set, and that status is 1.